Several composables declare the bottom sheet state returned by `d2.e5_2.f(6, 2, composer)` with the opaque type `d2.b7`. That hides what the object is. It should be typed as the Material3 `SheetState` everywhere it appears, so readers and tooling see the real API.

Right now `FormComponents` holds the value from `d2.e5_2.f(6, 2, composer)` in a local declared as `d2.b7`. The same pattern appears in `DepartmentScreensKt`, `ComposeWidgets` and `HolidayUiKt`. That local is the bottom sheet state the screen passes on later. Its meaning is unclear from the name `d2.b7`, and any reader has to chase the type to find out it is a sheet state. I'll declare it as `androidx.compose.material3.SheetState`. The call stays the same and so do the surrounding `composer.W`/`composer.M` slot handling, so runtime behaviour should not change.

The one real risk is type compatibility. If `d2.e5_2.f` still declares `d2.b7` as its return type, the assignment only compiles if `b7` is `SheetState` or a subtype of it. That needs checking, and the return type of `f` may need updating too. Other call sites beyond these four probably use the same pattern and should be switched together for consistency. A build plus opening a sheet on each screen is the meaningful check.